The observed fishing trip service compares value objects with hand-written null checks: a nested if/else for ids and a nested loop condition for fields. It is hard to read, differs from the other full services, and is easy to get subtly wrong. Equality should read as a plain null-safe comparison with unchanged results.

Right now the identifier comparison in ObservedFishingTripFullServiceImpl works like this. If either id is non-null and exactly one of them is null, it returns false. If both are non-null, it calls equals. If both are null, it falls through and returns true. The field-by-field comparison loops over the arrays from fields() and applies the same three-way rule to each slot. That is exactly the contract of java.util.Objects.equals, so I'm replacing both with it. In the loop, any mismatch now returns false right away. I'm not adding a private areEqual helper here. The operation and sampling operation services are dropping the same kind of helper in favour of Objects.equals, and a local helper would duplicate the JDK.

Semantics must stay the same. Two null ids still count as equal, and one null id still counts as unequal. For fields, a pair where only one value is null makes the trips differ. The loop still reads second[i] for each index of first, so it still assumes both arrays have the same length. Tests should cover each null combination for ids, one field differing, and a case where every field is equal or null.